In the withdrawal channel widget, the method that builds the list of cash-out channels uses the local names `cashChannelBean` and `cashChannelBean1` for the WeChat and Alipay entries. These names say nothing about which channel each one is, which makes the code harder to read and easy to mix up when editing. Give the two entries names that clearly say which payment channel they stand for, with no change in behaviour.

`addChanelCash` builds two `CashChannelBean` entries one after the other. The WeChat entry gets type 2, is selected when `defaultSelectCashChannelType == 2`, uses the `ic_h_wx` icon and shows a label. The Alipay entry gets type 1, is selected when the default is 1, and uses the `ic_h_zfb` icon. Both are appended to `cashChannelBeans`. The only thing that tells them apart is a trailing "1", and the Chinese comments above each block. Anyone who later edits one of them can easily set a field on the wrong object. I will rename them `wechatChannel` and `alipayChannel` so each name matches its channel and its comment. I am not pulling the setup into a helper or a factory. That would be a bigger change than needed here, and these two entries differ in `isShowLabel`.

Both variables are local to this method, so nothing outside it can refer to them. The rename has to keep every assignment on the right object: the type, the selection check, the name, the icon and the label flag. The order of the `add` calls also has to stay the same, so WeChat stays first. The code after this, which reads `cashChannelBeans.size()` and sets up `cashChannelAdapter`, does not change. A test, if one is worth writing, should check that after `addChanelCash` the list holds WeChat (type 2, label shown) and then Alipay (type 1), with the selection following the default type passed in.